The logic that stops the page worker thread is copied in two places in ClimateCanvas: the screen-mode switch and the forecast parser. Both clear the loading flag and join the worker thread. Keeping two copies risks them drifting apart. The stop-and-wait should live in one place, and behaviour should stay exactly as it is.

Today the method that changes screenMode and parseForecast both do the same thing. They set loading to false so the page worker stops after its current page. Then, if workerThread is not null, they call join() and ignore an InterruptedException. This matters because the worker must finish before its arrays or the forecast flags are replaced. The two copies match, and each carries its own comment explaining why. A later fix to one copy, for example to how the interrupt is handled, could easily miss the other.

I'll move the sequence into one private helper and put the explanatory comment there. I'll keep the order exactly as it is: clear the flag, then join. Both call sites stay where they are now. In the mode switch that is after releaseMenu and before animating is cleared. In parseForecast it is before shownDateFormat and dataReady are set. This is a pure refactor with no change in behaviour. A test should still check that switching modes, or parsing while a worker runs, waits for that worker before new data is installed.